Tapping a record in the points detail list does nothing today, although the adapter offers a way to register a detail click listener. A tap on a row should notify that listener with the row's position, so the screen can react to the record the user chose.

The view holder in TaskDetailAdapter looks up its child views per view type in a switch (for example score_text), but it never registers itself on itemView. It is passed as `this` for the click listener, so it probably already implements View.OnClickListener and forwards to the detail listener. Because nothing hooks it up, a tap never reaches that code. I'll call itemView.setOnClickListener(this) once, after the switch in the constructor. That covers every view type with one call. Setting it in onBindViewHolder would repeat the work on every bind, and setting it inside each case would be easy to miss. Headers now get the listener as well. I still need to check that onClick copes with a null listener and with a stale position, and whether header taps should be ignored.

The test should render the list and take the holder at adapter position 1, the "每日签到" row. It then sets a listener that records the position, calls performClick on itemView, and asserts that 1 was received.